The Meta native adapter reports load failures through a callback method named `attachAdapter`. That name says nothing about failure. A missing placement ID or a Meta `onError` should go through a method on the load callback whose name plainly means the load failed. This matches the rest of the mediation adapters and wrappers, which read the same way.

Right now `MetaNativeAdapter` calls `loadCallback.attachAdapter(...)` with an `AdError2` in two places. One is when `config.getPlacementId()` is empty, before it returns early. The other is inside `onError(Ad, AdError)`, where the message is built as "[code] : message". The misleading name is probably shared across the load-callback interface, so this is part of a project-wide rename. The failure method becomes `onFailure`. On show callbacks, `setAdapter` becomes `onAdFailedToShow`, and for rewards `setVideoAdapter` becomes `onUserEarnedReward`. For this file only the load-failure path applies.

I keep each error message and the early return exactly as they are. Only the method being called changes. The interface declaration and every implementer have to move together, including wrappers like `AppOpenAdWrapper` and `AppWallAdWrapper`, or the build breaks. Any call site still using the old name needs a search. A test should check two things: an empty placement ID leads to `onFailure` with the "Missing or invalid Placement ID" message, and `onError` forwards the bracketed code and the message.